In the online service screen, tapping the "online" button does not behave like the page's refresh button, even though both should reload the online support page. Tapping "online" should reload the service web view the same way "webrefresh" does, so users see consistent behaviour.

In onCreate-style setup of OnlineServiceActivity, the "webrefresh" view gets an OnlineServiceReloadClickListener, while the "online" view gets a ReloadClickListener2. The name suggests that ReloadClickListener2 is a generic reload helper, probably written for another screen, and not aware of this activity's web view and service URL. That would explain why "online" does not reliably reload the service page. The simplest fix is to give "online" the same OnlineServiceReloadClickListener that "webrefresh" already uses, built with this activity. I prefer that to patching ReloadClickListener2, which other activities may still depend on.

Other listeners ("bbs", "goback", "cjwt", "rgkf") stay as they are. I still need to check whether ReloadClickListener2 has any remaining users. If it has none, it can go, along with its import. A test should tap "online" and check that it triggers the same web view reload as tapping "webrefresh".